The widget retry listener still routes through the old show router and sends the screen close and ready notifications. That no longer matches how widget ads should be handled. Retried and non-retried widget shows, plus the follow-ups after a failure or a successful load, should go through the backup ad manager, and the screen should get a fresh ad load rather than a close or ready signal. The shared listener interface now names its shown callback `onAdShowed`, so every implementation, this one included, must use that name to compile.

Right now the failure callback decides between a retry and a plain show. It retries only when `canRetry` is set, `retryCount.element` is still positive, and the error code is `READY_CURRENT_AD`. It then calls `AdShowRouter.instance.showWidgetAd`, with the last flag true on a retry and false otherwise, and decrements the count only on the retry branch. After either branch it notifies the screen with `ScreenCloseAction`. `onAdLoaded` forwards to the listener and then notifies with `ScreenReadyAction`. The override is still named `onAdShown`, which no longer matches the interface.

I keep the branching and the count handling exactly as they are and only switch the target to `BackupAdManager.instance.showWidgetAd` with the same arguments. In place of the close notification, both branches end with `BackupAdManager.instance.loadAd(screenName, ...)`, and the listener passed there ignores the result. `onAdLoaded` still forwards first, then starts a load with a silent listener instead of signalling ready. I could keep the screen notifications next to the new calls, but the follow-up load replaces what they were for. I leave the wiring inside `onAdShowed` and `onAdShowFail` untouched; only `onAdShowed` needs the rename. Every other `AdEventListener3` implementer needs the same renames (`onAdShowed`, `onAdLoaded`, `onAdLoadFail`, `onAdShowFail`), and any remaining `AdShowRouter` callers still need a look.

A test should start the count at 2 and fire three failures with `READY_CURRENT_AD`. The first two should show with the retry flag true, the third should fall through with it false, and `loadAd` should run after every one of them. A different error code, or `canRetry` false, should never touch the count. `onAdLoaded` should forward to the listener before it triggers a load.